The pending-friend screen still calls the backend over plain HTTP: loading pending requests, accepting one, and declining one. The backend endpoints should be reached over HTTPS, the same as in the rest of the app, so that these calls match how the server is meant to be used.

Right now `fetchDataFriend` passes an http:// URL for the pending_friend.json endpoint to `postDataFriend`. In the confirmation dialog, `doYes` sets the `url` field to the accept_friend.json endpoint and `doNo` sets it to unfriend.json, both over http://. Each then starts `AcceptFriend`, which probably reads that `url` field. The fix is to change the scheme to https on all three URLs and leave the paths and the flow as they are. I could pull these strings into a shared base-URL constant. But the other activities (timeline, messages, login, profile edit, share) hardcode full URLs the same way, so I keep this change to the scheme and match them.

When the call fails, `postDataFriend` returning null already sets `networkSlow`. A failed TLS connection probably lands on the same path, but I still need to check how `postDataFriend` and `AcceptFriend` handle exceptions. The same scheme switch has already happened in every other class shown that hardcodes backend URLs. A project-wide search for remaining "http://" strings should catch any I miss. A test should check that fetch, accept and decline each request the https URL for their endpoint. It should also check that a null response still sets `networkSlow`.